Across the app, toast durations are passed to the AppsToast helpers as a bare 0. This is hard to read and easy to get wrong. Every such call should state its duration with Android's named short-toast length, so the intent is clear. Visible behaviour stays the same.

In this adapter, the click handling calls AppsToast.toast(mcon, 0, ...) in two places. One is the "已结束！" message when hhm0.helpStatus is 2. The other is "已赞！" when hhm0.replystatus is 2 on the goodbtn click. The same magic 0 appears in many other classes, in both AppsToast.toast and AppsToast.showToast calls. A reader has to know that 0 means a short toast. Toast.LENGTH_SHORT is the framework's own name for that value, so I use it rather than a local constant. It keeps the meaning tied to Android, not to the helper.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. I only need to add the android.widget.Toast import wherever it is missing. Some call sites pass the duration second and others third, so I check each argument position carefully. I would not put a runtime test on this. Probably a grep for literal 0 durations in AppsToast calls is the useful check, plus confirming the project still compiles.